Across the Navisphere Swing panels, fonts are built with a bare 0 as the style argument, as in new Font(NAV.getProperty("Navisphere.FONT1"), 0, 12). A reader has to remember that 0 means plain. It also hides intent next to places that already spell out Font.PLAIN, such as jlabel1 in the write-intent panel. I want every such font construction to name its style explicitly, starting with the clone group creation panel and the sibling panels. On-screen appearance should stay exactly the same. The goal is only to make the code self-explanatory and consistent.

In the clone group creation panel, several java.awt.Font objects pass the literal 0 as the style. These include the shared font field set in the constructor after NAV.initResources(), the title fonts for the TitledBorders in cloneParameters and the advanced-parameters and LUN panels, and the header font for tblLun. Since java.awt.Font.PLAIN is defined as 0, these already render as plain text. The trouble is readability and consistency, not behaviour. Elsewhere the code base already writes Font.PLAIN in the same kind of call, so the magic number is just leftover inconsistency.

I will change each occurrence to java.awt.Font.PLAIN and leave the font name property and the size exactly as they are. The name comes from Navisphere.FONT1, or FONT4 in the SAN LUN expand panel. The size is whatever each call uses now: 11, 12 or 14. This file refers to Font by its fully qualified name everywhere, so I will keep the qualified form here and not add an import. That way the file's style stays intact and any nearby usages are untouched. In the other panels, which import Font directly apart from the meta LUN general properties panel, the short Font.PLAIN fits.

The TitledBorder constructors also take two bare zeros, for title justification and position. I could replace those with TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION as well. I am keeping this pass to font styles only, so the intent stays clear and review stays trivial. The same goes for tblLun setting its header font twice, first to a new plain font and then to the shared font field. That redundancy is unrelated and stays as is.

Beyond this file, the same substitution goes into the secondary image, folder selected LUNs, write-intent configuration, SAN LUN expand, storage group creation, cache properties, meta LUN general properties and snapshot panels, plus any further panels with the same pattern. A project-wide search for a zero style argument in Font constructors should confirm nothing is missed. Because the constant's value equals the literal, no visual or layout change is expected. A useful check is that every constructed font still reports isPlain() true and the same size as before. Beyond that, a clean compile and a quick visual comparison of a couple of dialogs should be enough.